The base activity's data callbacks still take a placeholder parameter called `arg1`, which tells a reader nothing. The same is true in the base fragment and some listener overrides. I want meaningful parameter names, so subclasses implementing `refreshUI` can see that the integer identifies which request completed.

`BaseActivity.dataObjectChanged` receives a `BaseObject` and an int named `arg1`. It forwards both to `BaseObjectUtil.dataObjectChanged` and then to the abstract `refreshUI`, whose parameter is also `arg1`. That integer probably tells the UI which request produced the data, so I'll call it `requestId` in both the concrete method and the abstract declaration. Subclasses see the abstract signature first, so that one matters most. Java parameter names don't affect overriding, so existing subclasses keep compiling without edits. Renaming them there too would be optional cleanup.

`BaseFragment` has the same pair of methods with the same `arg1` name, and I'll rename them the same way so the two base classes read alike. The other placeholder names get descriptive ones too: the back-button `onClick` in `TitledActivity` and the player listener callbacks in `AwakenAdActivity`. Behaviour doesn't change. A clean compile is the real check, and existing tests should pass unchanged.